Several spots in MainActivity use throwaway local variables that only pass a value along once: building the ad request, wrapping the navigation view in a weak reference for the destination listener, and copying the drawer configuration inside the up-navigation handler. This clutter makes the setup and up-navigation logic harder to follow. Tidy these spots so the code reads directly, with no change in behaviour.

In onCreate I build a d.a_2 builder, wrap it in a d request with a null second argument, and only then pass it to adView.a. Later, the drawer setup creates a WeakReference to navigationView in a named local just to hand it to the e listener. In x(), the up handler, I copy this.drawerConfig into a local appBarConfiguration and also pull its c() result into topLevelDestinations, which is used once in the condition. Each of these locals other than appBarConfiguration is used once, so I'll inline them: construct the request inline, pass new WeakReference<>(navigationView) directly, and use the drawerConfig field itself in x().

The catch is that appBarConfiguration is still used further down in x(), where b() is called when navController.e() fails to navigate up. That call has to switch to drawerConfig.b(), or the method won't compile. One small ordering difference: drawerConfig.c() is now only evaluated after the null checks on openableLayout and currentDestination succeed, because of short-circuiting. That should be harmless if c() is a plain getter, which it probably is, but I should confirm it has no side effects. I also need to confirm drawerConfig isn't reassigned during x(). To test this, I'd check that the drawer still opens from a top-level destination, that up navigation still works elsewhere, and that the ad still loads.